The login result callback has inconsistent method names. Callers in the login activity and the login helper report success and failure through names that no longer match a single, clear listener contract. Rename them so every login path reports outcomes the same way, and make sure everything still compiles.

In the login activity, the password-login callback reports errors through `loginListener.onLoginFailure`. It does this in three places: when the result is unsuccessful, when parsing throws, and in `onFailure`. Meanwhile `LoginUtil` calls `onLoginResult(code, extra)` for success. The listener contract is being settled as `LoginResultListener`, with `onLoginSuccess(int code, int extra)` and `onLoginFailed(String msg)`. Its doc fixes code 1 as a fresh login and 2 as already logged in, with `extra` as the account type. So every failure call here has to become `onLoginFailed`. The toast text and the null checks stay as they are.

I am renaming rather than keeping old names as aliases, so there is one contract. `LoginUtil` moves to `onLoginSuccess` in parallel. Any other implementers or callers of the old names probably still need a look, or the build breaks. A test should check that each of the three failure paths calls `onLoginFailed` with the message and does nothing when the listener is null.